Across the Android code, several parameters and local variables use the `m` prefix that the project reserves for fields. In `ShopAddressPopup`, the constructor parameter `mContext` shadows the `mContext` field. This forces awkward qualified references and makes it easy to use the wrong one. Names should follow the convention so readers can tell fields from locals at a glance.

Today the `ShopAddressPopup` constructor takes an `Activity` named `mContext`. Inside the constructor, bare `mContext` refers to the parameter and not the field. The assignment `this.mContext = mContext` works, but only because of the explicit `this`. Later, the network callback that opens `ModifyAddressActivity` when no addresses come back writes `ShopAddressPopup.this.mContext` to reach the field. That outer-class qualifier is noise produced by the naming clash. I rename the parameter to `context` and assign `this.mContext = context`. The callback can then use plain `mContext`. The constructor calls after the assignment (`LinearLayoutManager`, `SelectAddressAdapter`) still get the same object, now through the field.

The same cleanup applies elsewhere. In `StudyListAdapter`'s click handler, the locals `mToken` and `mIntent` become `token` and `intent`. In `ShareUtils.regToWx`, the parameter becomes `context`. Other files probably need the same treatment. This is purely a rename, so behaviour must not change. A test only needs to check that the empty-address path still launches `ModifyAddressActivity` and then dismisses the popup.